On the add-on selection screen, three things go wrong. Add-ons the subscriber has already opted into are not counted among the current selection, so the "Count" label understates what is selected. When the add-on dirty flag is set and the network is up, the bouquet add-on list is never refreshed. Returning to the full list can crash if the broadcaster grouping was never built, and it leaves the earlier bouquet selection behind. The screen should show the opted-in add-ons as selected with a correct count, reload when stale, and reset cleanly.

Once the bouquet add-ons are fetched, the code sorts `bouquetAddons` so items with `getIsAlreadyOpted()` set come first. After that it swaps in a new adapter only if `isVisible()`. Nothing puts those already-opted items into `SubscriberDetailsHolder.getInstance().getDetails().SelAddon`, so the selection state and the count leave them out. My fix is to loop over `bouquetAddons` after the sort. For each item with `getIsAlreadyOpted() == 1`, I build a `SelectedModelValue` from its package ID, name, price with tax, lock-in flag, type and category, and add it unless `SelAddon` already contains it. Then I refresh `countText` from `SelAddon.size()`. The duplicate check relies on `SelAddon.contains`, so `SelectedModelValue` probably needs value-based `equals`. I still need to check that, or repeated loads will stack up copies.

In the dirty-flag branch the code calls `isVisible()` and throws the result away, so nothing reloads. It should call `loadBouquetAddOns()` when the fragment is visible. That keeps the same visibility guard the adapter swap already uses, rather than starting a load whose result would be dropped.

In the handler that returns to the full list, the code walks `broadcasterMap.entrySet()` without a null check. If the map has not been built yet, that throws. I clear `selectedBouquets` first, then walk the map only when it is non-null. Clearing it matches the comment there that returning to the full list deselects every broadcaster.

A test should check four things. Opted-in items appear exactly once in `SelAddon` after two loads. The count label matches the list size. A dirty flag with network present triggers a reload. Returning to the full list with a null `broadcasterMap` does not crash.